The upgrade check in MainActivity fetches its version manifest from a hard-coded portal host. Login, registration, password reset, the licence and privacy pages, and the report page each hard-code their own host too, and the hosts differ. The app should use one configured portal address everywhere, so that moving or switching the portal does not leave requests pointed at stale hosts.

In MainActivity, the upgrade action's onAction calls mUpgradeManager.checkUpgrade with a full literal URL for /zsya/jt/bbsj/index.json and passes isNeedToast through. Across the app the same portal paths are built on several different literal hosts. MineFragment uses one, LoginActivity and RegisterFragment another, and ForgetPswActivity and RegisterActivity others. So the real problem is duplication: there is no single source for the portal base. I'll build these URLs on the shared BaseRepository.getPortal() and append only the path. That beats adding a local constant in each class, because that would still leave every screen with its own copy.

In this file that means importing BaseRepository and changing the one URL. The path and the isNeedToast argument stay as they are. The other screens need the same treatment. One thing to check is whether getPortal() returns a base without a trailing slash, since every path here starts with "/". A test should pin down that the URL MainActivity passes to the upgrade check equals the configured portal plus that path.